When I edit a health profile in one of the record editors and come back to the home screen, the editor's changes do not stick. The home screen keeps working from the copy of the profile it had before the editor opened. The next time the pages or a new record save, that older copy overwrites what the editor just stored. After returning from an editor, the home screen should carry the saved values forward, so later saves keep the user's edits instead of silently undoing them. The list on the current page should still refresh as it does today.

Today `onActivityResult` checks for `REQUEST_EDIT` and then only calls `refresh()` on the current `BodyFatListFragment`. The editor saves its own copy of the record, in `HealthEditActivity` through `HealthDao.save`, and returns an empty `Intent`. The activity's `profile` object is shared by the pages and by newly created records, and nothing updates it. It still holds the values from before the edit. Whatever saves next writes those stale values back over the editor's row. That is the cause, so the fix belongs in the result handler and not in the list refresh.

I will re-read the row for `userId` through `HealthDao.queryById` and `HealthDao.readRecord`, then copy its values into the existing object with `profile.setValues(saved.getValues())`. I copy into the existing object rather than assigning a new one because the pages and records hold the object itself, and a fresh instance would leave them pointing at the stale one. The other option is for the editors to put the saved values into the result `Intent`. That means changing every editor and duplicating the serialization, while the database already holds the record that was just written. If the cursor is null or has no first row, `profile` stays as it is rather than being cleared. The refresh of the current fragment still runs afterwards.

The request code needs care. The comment I am writing says both record editors are launched with `BodyFatEditActivity.defaultYear` (2000), so `REQUEST_EDIT` should be defined from that value in this class. Otherwise the reload could sit behind a code that never matches. `HealthEditActivity`'s static is being renamed to `REQUEST_CODE_EDIT` at 1900, a different number. Its role, and how each launcher actually calls `startActivityForResult`, still needs a look so both editors really land in this branch. The other files now close helpers with `closeHelper()` instead of `close()`. The new reload opens a `SchedulerDatabase` through `createDbHelper()` and should release it with `closeHelper()` to match. `CalendarFragment.BASE_OFFSET` is also becoming `baseOffset`. The `setCurrentItem` call and the offset arithmetic in `setDate` follow the new name, and their behaviour does not change.

A test should open the profile editor from the home screen, change a field, save, and return. It should then trigger a save from the home screen and assert that the stored row still has the edited value. A second case should return with a different request code and confirm no reload happens. A third should cover a missing row and confirm `profile` keeps its prior values instead of being emptied or throwing.